The timer tests include two cases, one for pause, resume and stop and one for reset, that pin timing details we do not want to lock in right now. The suite should keep only the core tick and running-time coverage and still build cleanly.

Right now the timer test class has two cases after the basic tick test. pausedOrStoppedTimersDoNotCount builds a 100 ms timer and expects the 500 ms before start and the 500 ms while paused not to count, so 60 plus 30 gives a running time of 90. It then expects no ticks after stop. resetRestartsTheCountFromZero expects a reset after 80 ms to restart the count, so the next 80 ms gives nothing and 20 more gives exactly "[100+0]". These tie the tests to exact pause, stop and reset semantics, which I would rather not fix in place yet. The same trimming is happening in several other test classes.

I will delete both methods outright rather than loosen their assertions, because weaker checks would still imply a contract. The earlier test stays as it is, with its 3 ticks and a running time of 300. Once these two are gone, assertTrue may be unused, so the imports still need a look to avoid warnings.